The web host (live or test) and the feedback product ID are chosen by whether the device has network when the object is first used. So an offline start in a release build sends users to the test site and the test product for the whole session. The host should follow the build: live unless it is a test build.

Right now UrlConfig computes baseUrl and supportProductId once, at object initialisation, from AppContext.isNetworkConnected(). That ties the environment to a momentary connectivity state. A user who happens to be offline when UrlConfig is first touched gets the test host and YOUR_TEST_PRODUCT_ID. Because these are plain vals, that choice sticks even after the network returns. Connectivity simply has nothing to do with which environment we target. The decision should come from AppContext.isTestEnv(): production host and product ID when it is false, test ones when it is true.

I'll keep the eager vals rather than making them getters. Init-once is fine when the input is a build property. suggestionUrl and anything else built from baseUrl follow along automatically. LogoutUrls has the same pattern and needs the same fix, and I should search for other isNetworkConnected-based host selection. A test should pin the mapping: with isTestEnv false, the live host and YOUR_PRODUCT_ID regardless of network state, and with it true, the test ones.